The student detail screen still reaches the network and helper layer through the old scattered entry points. These are RetrofitManager, the SchedulerUtils in the network package, the extensions helpers (including createRequestBody and handleTokenExpired), and RequestParams from the params package. The rest of the app is moving to a single consolidated set of shared helpers and service holder. This screen should use the same shared pieces, so that its token-expiry handling, signed request building and threading behave exactly like the other class-management screens. It also needs to keep compiling once the old packages go away.

Right now ClassStudentDetailActivity imports its utilities from several older places. When loading a student, the presenter builds the body with createRequestBody(bodyNoToken) and calls RetrofitManager.service.getStudentDetail. It composes with SchedulerUtils.ioToMain(), subscribes ViewUpdateConsumer and SwitchConsumer, and registers the disposable through addSubscription. Both result handlers route code "0003" to handleTokenExpired(). Sibling activities, such as the supplement editor, group manager settings and attendance records, are being moved onto ApiServiceHolder, app.helpers.SchedulerUtil, request.RequestParams and the app.util2 extensions. If this screen stays on the old names, it will break when those packages are dropped and will drift from the others.

The approach is a straight rename onto the shared equivalents. I am not changing the logic. Body building becomes the receiver-style bodyNoToken.buildSignedForm(), which matches how the other screens now call it. handleTokenExpired() becomes reLogin(), the service comes from ApiServiceHolder, and the scheduler transform comes from SchedulerUtil. The view helpers keep their names and only move package: getDimenPixelSize, getMapListByKey, setVisible and setViewSize now come from app.util2. I am deliberately keeping the subscription flow, the loading message and the consumers as they are. The only question is whether buildSignedForm produces the same form and signing that createRequestBody did. That probably holds, but it is worth a look at both implementations before trusting it.

Edge cases are the "0003" branches. reLogin() must do what handleTokenExpired() did from an activity context. The other paths, the success event plus onBackPressed and the toast of data.msg(), stay the same. A test should confirm three things. First, the student detail request still reaches getStudentDetail with the same signed fields. Second, a "0003" response triggers the re-login flow. Third, a successful response still fires StudentInfoModifyEvent(1) and closes the screen.